The publish-status screen and the upload tasks pass bare numbers like 1 and 0 to shared helpers to say "open the WebView in authorize mode" or "build this multipart entity for Sina or Fansbook". Nobody can tell from the call site what the numbers mean. I want the calls to read by meaning, so they are harder to get wrong when modes or platforms change.

Today, when the Sina checkbox is ticked and mSinaAccessToken.isAccessTokenValid() is false, PublishStatusActivity calls Utility.showWebViewActivity with the OAuth2 URL and a literal 1. Unticking it, or ticking it with a valid token, does nothing. The 1 is probably a mode that WebViewActivity reads to decide it is running the authorize flow. Nothing at the call site says so. The upload tasks have the same problem: they pass 1 and 0 to constructMultipartEntity to choose Sina or Fansbook.

I'm swapping the literals for named constants that sit next to their meaning. The WebView mode goes in WebViewActivity as AUTHORIZE, since that activity interprets it. The platform selectors go in Utility as SINA and FANSBOOK. An enum would be tidier, but it would change the helper signatures and every caller, so I'm not doing that here. The constants must keep the values 1, 1 and 0 so behaviour stays the same. I still need to check that WebViewActivity and constructMultipartEntity compare against those constants and not other literals. A test should confirm that ticking the box without a valid token still launches the authorize flow.